The JSON request parameter object now uses different field names. This fragment's counter-account creation request still sets the old ones, so it no longer matches the rest of the app. Update it so the request behaves as before: same parameters, mode, headers and handling task.

The anonymous handler in MncgFragBase builds a YMHttpRequestParams holding InvestType from userInfo.getExtraCode() and zoneid from userInfo.getUserIdValue(). It attaches that through requestParams, sets method to 1, sets the auth headers and names MncgCreateCounterAccountTask through parserClassName. It then calls client.sendJsonParamWithType(param, 1, ...). Elsewhere the same three settings are moving to params, requestMode and taskClassName, so this call site has to follow. This spot used method where the others used requestMethod. I'm not sure whether that was a separate alias. Either way, the value 1 belongs in requestMode. I'd rather switch to the single set of names than keep old aliases around, because two names for the same field can easily drift apart.

Only the assignment targets change. The values, setHeaders and the send call stay as they are. I still need to search the project for any leftover use of requestParams, requestMethod, parserClassName or a bare method on these objects. A test should check that the sent request carries both parameters, has mode 1, and is handled by MncgCreateCounterAccountTask.